The navigation graph and other Compose call sites create ComposableLambdaImpl with the content block in the second position and the tracked flag last. That order does not match the runtime's constructor, which takes the key, then tracked, then the block. So these sites probably fail to build or bind to the wrong parameters. Every call site should use the runtime's order. Each existing key, tracked value and content object must be kept exactly as it is, so routes, lists and labels behave the same as before.

In both branches of NavGraphContent, each destination is registered through T5.m_2.o. The call takes the builder, a route string, an optional argument list, a ComposableLambdaImpl and a trailing int. The int is 252 when arguments are passed and 254 when they are null. Every ComposableLambdaImpl is currently built as key, content object, true. The content objects are FavoritesScreenContent, NavScreenContent, CategoryScreenContent, ScreenContent and ActionScreenContent. The same pattern shows up in NavGraphSetup, SeasonRowBuilder, ScreenComposables, and in static labels and icons such as BrowseComposables, MovieListLabels, ToolbarIcons, PlayButtonLambdas and PreviewLambdas, which pass false as the last argument.

The cause is simply argument order. The Compose runtime's ComposableLambdaImpl takes an int key, a boolean tracked and then the block. Placing the block second and the boolean third does not fit that signature. I read it as a build problem rather than a behavioural choice: none of these sites mean anything different by the order, they are just written against the wrong shape.

I could add a second constructor, or a small factory that accepts the current order and forwards to the real one. That would leave the call sites untouched. I don't want that, because ComposableLambdaImpl belongs to the runtime, and wrapping it would keep a non-standard form alive in every file. The cleaner fix is to put the boolean between the key and the block at each site. Nothing else moves: the key, the tracked value and the block each keep their meaning.

The delicate part is preserving values exactly. Navigation destinations and the season items passed to scope.z0 use true. The shared BackButton wrapper, the search labels, the toolbar refresh icon, the Play button content and the preview content use false. Swapping order must not flip any of them. The keys also have to stay the same integers, since Compose uses them to identify groups. Several blocks are multi-line lambdas with a cast, such as g6.e_2 or Function3. For those, the false moves from after the closing brace to right after the key, and the cast stays on the lambda.

In NavGraphContent I leave everything around the constructor alone. That covers the route strings, the argument lists built from ConfigLambda or SeriesNavArgumentBuilder, the 252 and 254 flags, and the comments about them. The constructor pattern appears across many files, including some I haven't opened yet, so I'll search the whole project for every ComposableLambdaImpl construction. Any site left in the old order will probably still fail. The last visible call in NavGraphSetup, for the player route with channelId and cat, also needs checking.

For verification, the build succeeding is the first signal. Beyond that, a test that builds each navigation graph should confirm the same set of routes is registered: favorites, categories or live_categories, the channels routes, vod, vodList, series, seriesList and settings. It should also check that destinations with arguments still declare categoryId and name where their templates use them. Where possible, a check that each ComposableLambdaImpl keeps its key and tracked value would catch an accidental true/false swap.